Opening the general web view page a second time loads a broken address. Each launch appends the device, session and profile parameters onto the shared web service URL, so the second launch carries them twice. Every launch should load the address built once from the root the caller set. The tablet HC-number web view page has the same problem.

Today onCreate in GeneralWebviewActivity does `WebServiceUrl += ...`, appending params[0] through the screen height and the rest straight onto WebServiceUrl. It then hands that same field to super.WebserviceUrl. The comment calls this the web service URL, and the caller sets it before launching. The append therefore sticks around after the activity is gone, and the next Show builds on a URL that already has the parameter tail. I'll build the full address in a local `url` and pass that to super.WebserviceUrl, leaving WebServiceUrl untouched. Callers that set the root again before each launch keep working unchanged. I'd rather not clear or reset the field after use, because that would make the field's value depend on the activity lifecycle.

TabletGeneralWebviewWithHCNumberActivity uses the same `+=` pattern, so it gets the same local-variable fix. The tests for phone and tablet should Show a page once, then open the activity again and check that the second web view loads the single-built address for the same page.